The active-profile repository still calls the free helper functions `resolveProfile(ext, profile)` and `accountKey(ext)`. The surrounding code now reaches account keys through `SipExtension` extension functions, so this file no longer lines up with its callers and probably does not compile. It should use the same extension-style calls, and its behaviour should stay exactly as it is.

Three places in this repository depend on the old free-function forms. `observeActiveProfile` calls `resolveProfile(it, read(it))` for the active extension. `saveActiveProfile` compares `accountKey(ext)` with the key passed in, and rejects the save if they differ. `read` builds its storage key from `accountKey(account)`. Other repositories I'm touching alongside this, such as the media profile and auth code, already call `accountKey()` on a `SipExtension`. So the fix here is to switch to `ext.accountKey()` and `it.resolveProfile(read(it))`, not to keep wrappers that hide the mismatch. I still need to confirm that an extension-receiver `resolveProfile` exists with that signature, and that no other callers use the old free form.

Behaviour must not move. A null active extension still falls back to `ActiveProfile()`. A saved profile still has to match the current account key, or it fails with "active account changed". Storage keys must come out identical, otherwise existing stored profiles would quietly read back as defaults. Tests should check three things: a stored profile is read back under the same key, the default profile appears when there is no account, and a save is rejected after switching accounts.